The image-choose preview screen no longer builds. It refers to listener, observer and dispatcher classes under package paths that are gone, and its view model no longer offers the folder, current-folder and selected-images streams it observes. I want the screen to compile and work again against the shared image list. The back arrow should simply go back. The three list observers should reach the right handlers. When the saved selection is restored, the thumbnail strip should redraw only its selection marks rather than rebinding each item with unrelated text. Until this is fixed, users cannot preview and pick images for conversion.

Right now `ImgChoosePreviewActivity` imports `tools.ToolClickListener`, `app.callbacks.CallbackDispatcher` and `observers.PageViewHolder`. The project no longer has any of these. The dispatcher now lives at `callbacks.CallbackDispatcher`, and the other screens being reworked alias that same class under their old local names. I'll do the same here: import `callbacks.CallbackDispatcher` directly and bring it in again as `PageViewHolder`, so the page-progress observer keeps its name. I also need the `io.cache.ConvertRepository` import, because the shared image list comes from there.

The view model half is going into `PlaceholderViewModel`. It exposes `convertRepository`, `pageProgress` and `convertState` as getters over `ConvertRepository.selectedFolder`, `currentFolder` and `selectedImages`. That lets the three `observe` calls in `initData` stay as they are. I'm switching their constructor arguments to named `target =` and `kind =`. The kind values themselves need checking. The folder and page-progress observers currently pass 29 and 28. I'm changing both to 27, which is probably the case in the dispatcher that forwards a value to its target unchanged. I still need to confirm that against `CallbackDispatcher`'s switch before trusting it. The convert-state observer keeps 22, with the argument now named.

For the back arrow I'm not looking for a replacement for `ToolClickListener(this, 4)`. A lambda that calls `onBackPressed()` says what the arrow does and drops the dependency on a case number in a shared listener. The two lazy delegates get the same treatment. `ActionInvoker` takes named `target`/`caseId`. `LazyActionRunner2` gets an explicit `ChoosePreviewAdapter` type argument, so the type of the `thumbnailAdapter` cast is stated where the delegate is built. The `as` casts in the getters stay.

The restore path in `onRestoreInstanceState` sets `selectedId` and then calls `notifyItemRangeChanged(0, items.size, placeholderText.value)`. The payload there is whatever text happens to sit in `placeholderText`. If the adapter handles payloads, that text matches nothing it expects. If it's null, every row does a full rebind. I'm adding a dedicated integer payload on the activity, documented as "redraw only the selection marks", and passing that. One edge case remains: `ChoosePreviewAdapter`'s payload-aware `onBindViewHolder` has to recognise this value and update only the check state. Otherwise it falls back to a full bind, which still works but flickers. I need to check that adapter and make it agree.

I'm also adding a small nested `ActivityHolder` class that wraps the activity, because the preview adapter side wants to hold the screen through a typed holder. Whoever builds the preview adapter, probably through `ActionInvoker` case 8, will need to be lined up with it.

A test should open the screen with a folder selected and check that the thumbnails and pager fill from `ConvertRepository`. It should confirm that changing the current folder or the picked images reaches the activity's handlers. It should check that the back arrow finishes the screen. Finally, it should rotate or restore state, confirm that the saved page and selected id come back, and confirm that the strip receives the selection payload rather than a text value.